Status effects signal their outcome to the battle logic with bare integer codes such as 0, 2 and 3. Readers cannot tell what each code means without tracing the caller. The codes should be named, readable values used the same way across all status effects, so intent is clear and mistakes are harder to make.

In ManaAdd's HandleStartTurn, the effect restores mana to the target and then returns a new EffectResult(0) rather than calling the base HandleStartTurn. The comment says "ret 0", which only makes sense if you already know what 0 means. Across the status effects, 0 means nothing further to do, 2 asks for a hero-state update (the per-turn attack and defense modifiers use it), and Reanimation's HandleDeath uses 3. I want named constants in BattleGroundConstants (NO_EFFECT, UPDATE_HERO_STATE, REANIMATE) so every effect refers to the same shared values.

Behaviour should not change. The constants must keep the current integer values, because the code that reads EffectResult probably still switches on those numbers, and I need to check that. For the same reason the EffectResult constructor stays as it is; I am only swapping literals for names. Each file needs the BattleGroundConstants import, and the comment in ManaAdd should name NO_EFFECT. A test should check that each constant equals its old literal.